In GridDataDictActivity, some local variable names don't match what they hold, which misleads anyone reading the code. The value returned by getMessageName() is named as if it were a short-label message ID. The two fonts in the property-change handler are called oldSet and newSet. These names should describe the values so the column-header fallback and the font-size check are easier to follow. Behaviour must not change.

In the column-header message ID fallback, the result of extendedBeanInfo.getMessageName() is stored in bceShortLabelMsgIdName. That value is the message pack name, and it is passed as the first argument to createColumnHeaderMessageId. The "_ShortLabel" and "_Label" IDs are built from fallBackMsgIdPrefix instead. So the current name wrongly suggests the variable itself is a short-label ID, and I'll call it messagePackName. In the property-change listener, both values are already checked with instanceof Font and cast to Font, yet they're named oldSet and newSet, as if they were sets. I'll call them oldFont and newFont so the size comparison that triggers setIdealColumnWidth reads plainly.

This is renaming only. The null checks on the message name and prefix, the string concatenation, and the size comparison all stay exactly as they are. All three variables are local and final, so no signatures or callers are affected. Similar renames happen in other files in the same sweep, such as controloName to controlName and the misnamed parameters in the confidential-object filter interfaces, but none of them depend on this file. No new tests are needed. Existing tests around column header message IDs and font-driven column width should keep passing, and a compile is enough to confirm every reference was updated.